The avatar adapter still wraps list access in a redundant cast and extra parentheses when reading each item's avatar, even though the list already yields the bean type. This is compiler and lint noise. The bind logic should read plainly, and behaviour should stay exactly as it is.

In onBindViewHolder the adapter loads each avatar through Glide with a circle-crop RequestOptions. The click listener passes the avatar string to mListener. The Glide call wraps mList.get(position) in needless parentheses. The listener casts that same element to HeadImageBean before calling getAvatar. The Glide line already calls getAvatar on the bare element without a cast, which probably means mList is typed to HeadImageBean, so the cast is redundant. I'll drop both and leave everything else as it is.

This is the same kind of cleanup going on elsewhere: the unchecked cast in ViewFindUtils.find and the unused timestamp and map in WxLogin are going. I'm not touching the bind-time position capture or the per-bind RequestOptions, since those would change behaviour. Nothing needs a new test. Compiling without cast warnings, and clicks still delivering the same avatar string, is enough.